In the video edit view's Qiniu image upload, the upload token is held in a variable called `token_thumb`, though the method uploads regular images and not thumbnails. The misleading name makes the upload path harder to follow. It should be renamed to say what it holds, with behavior unchanged.

In `uploadManagerQiNiu`, a background thread fetches a token with `Constant.getQiniuUploadToken(mQnBucketType)` and stores it in a local named `token_thumb`. It then passes that token to `uploadManager.put` together with the file path and the generated key. The comment on the key describes an image key ending in ".jpg", and the method handles images, so "thumb" is misleading. A reader could assume a separate thumbnail bucket or token is involved. Renaming the local to `token_image` states what it is.

The variable is method-local, so only its declaration and its single use in the `put` call change. The token source, the bucket type and the completion handler stay as they are. This belongs with the other naming cleanups across the module. No new test is needed, but the existing image upload should still compile and succeed with the same token and key.